In the spectrogram view, a steady tone does not show up at its own frequency. When I open a 1000 Hz tone sampled at 8000 Hz and hover over the darkest band, Cursor Value reports some other frequency, so the plot cannot be trusted for reading frequencies. The spectrogram should put a tone's level at the row that Cursor Value maps back to that tone's frequency, within about one FFT bin.

In GraphPanel's spectrogram branch, each column is coloured row by row. The loop goes over j from 0 up to rectangle.height - 120, and it reads array[(int)(j*ratio)]. But ratio is computed from rectangle.width - 120, and the max-finding loop also runs over the width. On a panel that is wider than it is tall, the rows cover only part of the spectrum, so a tone lands on the wrong row. The max may also be taken over bins that are never drawn. The fix is to base both ratio and the max loop on rectangle.height - 120, the axis the bins are laid out along. I won't change the drawing loop to use the width, because the vertical axis is what Cursor Value reads as frequency. With the height used, the drawing loop's <= bound lets the top row's index equal array.length once the ratio comes out exact. So I clamp that index to array.length - 1, which makes the top row read the last bin instead of going out of bounds.

The test opens a generated 1000 Hz, 8000 Hz tone and paints the GraphPanel into an 820×620 image. That size is deliberately not square, so a width/height mix-up shows. The test scans the column at width - 60 between rows 50 and height - 50 for the darkest pixel. It feeds that row to calculateNPeriodicalFrequency and asserts the result is within 8000/512 Hz of 1000. That pins the row-to-frequency agreement without depending on exact colours.